The first-run question screen stores which question was randomly picked in a field called `result`, and the text the user types in a local called `resultTxt`. Both names suggest an outcome or score, not "which question is showing" and "what the user answered". This makes the answer-checking code hard to follow: each branch appears to compare one result against another. Please rename both so the code says what they hold. This is a readability cleanup only. The questions shown, the accepted answers, the error toast and the move to the main screen must all behave exactly as they do now.

Right now `onCreate` sets `result` to `rand.nextInt(2)+1`, and the existing comment notes that this is only ever 1 or 2. That value then picks the question text for `TxtQuestion`. Later, the click handler reads `EditTxtAnswer`, passes it through `toAsciiDigits`, stores it in `resultTxt`, and branches on `result` again to decide which expected string to compare with. The same integer drives both the display and the check, so its name should say it is a question selector. Calling it `result` makes the `if (result==1)` checks read like outcome tests. Calling the typed text `resultTxt` makes it look derived from `result`.

I'll rename the field to `questionNumber` and the local to `answer`. I'll also update the comment that mentions the field by name so it doesn't go stale. I'm not changing the branching, the string literals, `clearFirstTimeFlag`, the `startActivity`/`finish` sequence or the toast text. Each success branch still repeats the same three calls, and folding them into one expected-answer lookup would be tidier. But that changes structure, and this cleanup should stay a pure rename. The third `else` branch that checks for "یلدا" also stays as it is.

The field has no access modifier, so it is package-visible. I still need to check that nothing else in the package reads `activity_q.result` before I rename it. The local `resultTxt` is scoped to the handler, so renaming it is contained. A test should pin down that behaviour is unchanged. With question 1 showing, "نوروز" opens `MainActivity` and finishes this screen. With question 2 showing, "تهران" does the same. A wrong answer shows the error toast and keeps the screen open.